Compiler and IDE warnings report redundant casts across the Ethernet management beans, mostly `(MOID)` on values taken from `MOIDList` query results. The noise hides real warnings. The wanted outcome is that these casts are gone and the code behaves exactly as it does now.

In EplConfigureQoS, genEplServiceMoid casts the first result of queryMBeans to MOID. The interface loop also casts each mList.get(i) to MOID. Other beans use the same pattern, and the casts appear to be unnecessary. The code that reads MOIDList results always casts them, such as ((MOID)otherNpuList.get(0)).getClassname(), so it does not by itself show that MOIDList.get already returns MOID. The lists built from MOID arrays probably have that element type too. I still need to confirm this for mList here, because it is declared outside the loop. If a cast really is redundant, removing it changes no bytecode semantics. The empty-result IndexOutOfBoundsException that the comments describe stays exactly as it is.

I am not going to rewrite these lookups or add empty-list guards. That would change behaviour, which is out of scope. The same cleanup applies to similar spots in SwitchQueuesTable, SwitchConfigureQoS, LanDcnInterface, ProbeConfig and EthernetSwitch, including the SnmpTable and MoAttributeList casts. The only real test is that the code compiles cleanly with the same warnings minus these ones. Existing behaviour tests should still pass unchanged.